The self-signed certificate the helper generates uses a 1024-bit RSA key and SHA-1 signatures, which current Java runtimes and clients may reject or warn about. It should generate stronger keys and signatures. Recovery after a failed keystore load should also start from a clean state.

The helper builds a keytool command line for the self-signed certificate. It hardcodes a 1024-bit key size and the SHA1withRSA signature algorithm. Newer JDK releases and many TLS clients probably refuse or flag certificates with those parameters, so the generated keystore ends up unusable. Raising the key size to 2048 and switching to SHA256withRSA fixes that. The change stays small, keeps the RSA key algorithm and the ten-year validity, and needs no new options. Certificates that already exist keep their old parameters. Only newly generated ones change, unless someone regenerates them.

In the load path, an exception is caught and printed, and then recoverRsmCertificate(cvAlias) runs. At that point the keyStore field may still hold a half-loaded or stale instance. The recovery then works on bad state. I clear keyStore to null before recovering. I still need to check that recoverRsmCertificate handles a null keyStore by reloading or recreating it. A test should confirm that a generated certificate reports a 2048-bit RSA key and SHA256withRSA, and that recovery succeeds after a forced load failure.